The SMS code login screen stacks a second login fragment on top of the first whenever the activity is recreated, for example after rotation or after the process is restored. The screen should always hold exactly one login fragment under the "login" tag. That fragment should be the one wired to the presenter, and it should still use the current phone number.

Right now onCreate looks up the fragment tagged "login" but ignores the result. It always calls LoginFragment.getInstance(phone), hides every fragment the manager already has, attaches LoginPresenter to the new instance and adds it under "login". After a recreation the FragmentManager has already restored the old LoginFragment. So we end up with two fragments: the restored one is hidden and has no presenter, and a fresh one is added on top. The fix is to treat a null lookup as the only case where the new fragment is used, hidden-around and added. Otherwise the presenter is attached to the restored fragment and nothing is added.

I can't just skip getInstance when a fragment is restored. Per the intended behaviour, getInstance also sets the phone that every LoginFragment reads, probably through shared state. A restored fragment needs that call too, so I call it every time and throw away the instance when it isn't needed. hideAllFragments now runs only on the new-fragment path, so a restored fragment keeps the visibility the manager gave it. A test should recreate the activity and check three things: exactly one fragment is tagged "login", the presenter is bound to that fragment, and the fragment sees the phone passed in the latest intent. On a first launch it should still add a single fragment.